The account controller's method for changing a user's avatar is called `uploadEncrypted`, and its parameter is called `icon`. That name doesn't match what the method does, which is read an image from a path, Base64-encode it and send it as the user's icon. Rename it so callers and maintainers can tell its purpose from the name.

Right now `uploadEncrypted(String icon)` reads the JPEG bytes at the given path through `BitmapUtils.getJpegBytes` and Base64-encodes them with `Base64.DEFAULT`. It then calls `api.updateUserExtra` with the `UpdateUserIconSuccessListener` and `UpdateUserIconErrorListener`. Nothing in it is encrypted. Base64 is only an encoding, and "icon" reads like image data when the argument is actually a file path. The listeners around the method already talk about updating the user icon. So I'll rename the method to `updateUserIcon` and the parameter to `imagePath` and leave the body's behaviour as it is.

Because the public name changes, every caller needs updating. The one I know of is `MineInfoActivity`, which passes `sourcePath` after showing the progress dialog. I still need to search the project for any other `uploadEncrypted` references, including reflection or string lookups. There is no logic change, so the existing tests only need the new name. One test should check that the renamed method still sends the default-flag Base64 of the JPEG to `updateUserExtra`.